ProfileActionLambda and many other callback classes implement Kotlin's Function1 directly, while at least one already uses the app's own one-argument function interface. Callers therefore meet two incompatible function types. All these callbacks should conform to the single app-level one-argument interface so they can be passed interchangeably.

ProfileActionLambda extends zo.i_2 and implements kotlin.jvm.functions.Function1. It dispatches on caseIndex: submitList on DocumentAdapter, the cancel, approve and reject actions on ResignationHistoryDetailViewModel, and the remaining cases for fragments. The same pattern of subclassing zo.i_2 or Lambda while implementing Function1 repeats across BindDataFunction, PopulateListReference, MapperFunction, NavOptionsConfigurator, ReviewDetailsObserver and others. RequestActionReference already implements app.ui.functions' own interface, currently named l. The codebase is split between two function types, so code that expects the app interface cannot accept these callbacks.

I will switch each class to the app interface, renamed OneArgFunction, by changing only the import and the implements clause. I will not add adapters or wrappers around Function1, because that would leave both types in circulation. The invoke bodies and the caseIndex dispatch stay as they are. I still need to check that OneArgFunction declares invoke with a signature these classes already satisfy. I also need to check every call site that stored these objects as Function1 and update it. A test should confirm that each caseIndex still routes to the same action when the object is called through OneArgFunction.